Two problems show up on the attention screens. In topic search, the keyword colouring that belongs on the header row appears to spread to the result rows: the row after the header should be an ordinary topic row showing its follow count, not a coloured header. In the add-topic screen, after picking a category and rotating or otherwise recreating the activity, more than one category page shows at once. Both should behave correctly and stay covered by tests.

Besides checking that the back button finishes the activity, the existing test, topicSearchColoursKeywordInHeaderRow, only checks that row 1 of list_search_result has a tv_name reading "结果1" with its first two characters coloured #F85959. It never looks at the rows after it, so a result row rendered as a FilterTextView, like the header, would pass unnoticed. That is probably a view-type mix-up in the adapter, which I still need to look at. I'm renaming the test to say "only" and adding two checks on row 2: it is not a FilterTextView, and it has a tv_follow_num. Checking for the follow-count view, not just the missing header class, shows a real topic row was bound. I also hold on to the RecyclerView in a local so both rows come from the same list.

For add-topic, the likely cause is that after recreation the fragment manager brings back the fragments it saved, and the activity then adds or shows another one without hiding the restored ones. The new test builds AddTopicActivity with ActivityController, clicks row 1 of list_topic, calls recreate, idles, and counts the fragments that are not hidden. Exactly one must be shown. I count visible fragments instead of total fragments because restored ones may stay attached and only need to be hidden.